The profile screen leaves out the "提醒设置" (reminder settings) card, so users cannot see or change the floating-window reminder options there, such as the auto-dismiss duration. The card should appear in the profile sections, before "关于", and should be wired to the account and reminder callbacks and the settings state.

ProfileSectionsContent builds the profile cards through PingComponentsKt.SectionCard. For the reminder-settings slot, only a comment explains that the card body is not built yet, followed by the intended SectionCard call, which is commented out. The card is missing because FloatingWindowSection was typed against TernaryFunction, SectionCardScope and Action instead of Function3, ColumnScope and Function0, so it could not serve as the composable lambda SectionCard takes. That class is being moved onto the standard Kotlin function types and ColumnScope, and TextButtonLabel moves to RowScope with MaterialTheme in the same way. With that done, I can enable the call as it is, passing z, accountCallback, settingsViewModel, reminderState and reminderCallback, with the same flags as the other cards.

I keep the existing key, -1048321005, rather than making a new one, so the card's slot identity matches what was already intended. The card sits before "关于", and the cards around it stay as they are. A test should check that "提醒设置" renders between the earlier cards and "关于". It should also check that the free version shows the fixed 180-second text, while the paid version shows the slider.